Passing a stored-card result through a Parcel fails when the card has no id, no cardholder name, or no expiration month or year. Writing throws on a null expiration, and reading throws on a null string. These fields are optional, so a card lacking them should round-trip without error and come back with those fields absent.

Right now writeToParcel insists on an expiration month in 1..12 via check and force-unwraps expirationMonth and expirationYear, so any card missing either one throws during writing. On the read side, id and cardholderName go through readString()!!, so a null string written for an absent id or name throws there too. The reader already skips blank values and keeps the builder's defaults, so absence has an encoding. I just need to produce it. I'll read null strings as "", which the reader skips as blank, and write a missing month or year as -1, which the reader probably already skips as well. That needs a look before I rely on it.

I'm keeping the range check, but only for a month that is present, so a bad month like 13 still fails loudly instead of being silently dropped. Tests should round-trip a card with null id, name, month and year and get those fields back absent. They should round-trip a fully populated card unchanged, and confirm that month 0 or 13 still fails the check.